The control panel binding exposes its views under generic names: button, firstIcon, secondIcon and thirdIcon. Nothing in these names says which view is the retry button, which icons close or exit the panel, and which shows the device image. Callers have to guess from position, and that is easy to get wrong. The fields should be named after their roles, so code reading them is clear and consistent with the other bindings being renamed.

Today ControlPanelBinding keeps a RoundCornerButton as button and three ImageViews as firstIcon, secondIcon and thirdIcon, set in that order from the private constructor's parameters. The names carry no meaning, so a caller can't tell the close icon from the device image. I'm renaming them to retryButton, closeButton, exitButton and imgDevice, which matches the roles the layout gives them and follows other bindings that are moving to role names, such as imgDevice in ButtonPanelBinding2. I'm keeping the constructor parameter names and order exactly as they are. The doc comment says that order must line up with the call in bind, so only the field declarations and their assignments change. That avoids touching bind and any risk of shuffling arguments. I'll also update the comment to say retryButton.

These are public fields, so every caller that uses binding.button or the icon names has to move to the new names. Those callers still need a search, and the compiler will catch any I miss. A test should inflate the panel and check that retryButton, closeButton, exitButton and imgDevice are not null and point at the expected views, so the mapping from position to role is pinned down.